The ad card view still extends the old `BaseAdCardView` and uses its members: `builder`, `nativeAdView`, `adSlot` and `bindAdBadge`. The other ad views (the banner, popup and native message views) now extend the shared overlay `AdCardView` base class, so this card view is the one left behind. It should extend that same base and use its API. Rendering must not change: the title, description, button text, background image, layout-mode fallback, badge placement and delayed behaviour should all work as they do now, so every ad view shares one base.

This card view extends `BaseAdCardView` and uses state inherited from it. It assigns its `AdViewHolder.Builder` to `builder`. It reads ad content from `nativeAdView` through `getDescription`, `getButtonText`, `getTitle` and `getImage`, and registers the marker with `nativeAdView.setNativeView`. It asks `adSlot` for the layout mode, writes a fallback flag with `adSlot.setExtra`, and passes `adSlot` to `getPriority`. It attaches the source badge with `bindAdBadge`. The two bitmap callbacks check `adSlot == null` before doing anything else.

The sibling views have already moved to the overlay `AdCardView` in `app.overlay.view`. There the builder field is `loader`, the ad data is `config`, and the slot-like object is `controller`, with `getExtra` and the layout and priority accessors. Keeping this class on the old base means two parallel hierarchies with different names for the same ideas. The simplest fix is to extend the new base directly. The subclass shares its simple name, so I refer to the parent by its fully qualified name rather than rename this class. Renaming it would probably ripple into layouts and call sites that I would need to check first.

Most of the work is a direct mapping. `builder` becomes `loader`, `nativeAdView` becomes `config`, and `adSlot` becomes `controller`. `setExtra` becomes `putExtra` and `bindAdBadge` becomes `addSourceAndLogo`. The content getters need care, because the names do not line up one to one. Judging by how the popup view fills its description and CTA text, the description now comes from `config.getCallToAction()` and the button text from `config.getLabel()`, while the title and image keep `getTitle` and `getImage`. I should confirm in the base or the ad data class that these really carry the same fields, because a swapped mapping would still compile and just show the wrong text.

Edge cases stay as they are. If the description is empty, the existing empty check still decides whether `descriptionText` gets set. An empty label still goes through the existing else branch rather than `adjustText`. The title still defaults to the decoded placeholder string when `getTitle` is empty. An unknown layout mode still falls back to mode 16 with `R.layout.n5p` and records the extra, now through `putExtra`. The null guards in `onSuccess` and `onError` must check `controller`, so an image load that finishes after teardown still logs and returns. Otherwise it would dereference a stale field. The priority delay in `renderWithTitle` keeps its `delayTime > 0` check.

Beyond this file, the old `BaseAdCardView` import goes away. I still need to check that nothing else depends on this class being a `BaseAdCardView`, and whether the old base can then be removed. I also need to check that the new base's constructor signature and abstract or overridable methods (`renderWithTitle`, the `@Override`d methods, `requestAd`, `adjustText`) match what this class calls.

A test should build the card with a known ad data object and check several things: the title view shows the title, the description view shows the call-to-action text, and the button shows the label. For an unsupported layout mode, it should check that layout 16 is chosen and the extra is written to the controller. It should also check that a bitmap callback after the controller is cleared returns without touching views, and that the badge layout is added to the media container through `addSourceAndLogo`.